The frame editor's view binding exposes its views only as single-letter fields, a through m. Each use depends on a class comment to say which letter is the toolbar, the sticker grid, the captured layout and so on. Code in the editor, its click handlers, result callback, watermark timer and tests reads as binding.g or binding.l, which makes mistakes easy and review slow. The binding should expose each view under a name that says what it is, and every place that reaches into it should use those names. Behaviour must not change.

At present FrameEditorBinding holds thirteen public Object fields named a to m. Its only guide to their meaning is a doc comment: b is bottom navigation, c the save button, d the frame container, e the frame image, f the captured FrameLayout, g the photo, h the sticker grid, i and j layouts, l the sticker view, m the toolbar, and a and k the root. ActivityFrameEditor casts these fields everywhere. onCreate hides binding.d, binding.l and binding.h, attaches the touch listener to binding.g and loads Glide requests into e and g. It wires c, m and b, onBackPressed clears the sticker view through l, and saveFrame captures f. None of this is wrong. The cost is that each access has to be checked against the comment.

I'll give the binding descriptive field and constructor parameter names in the same order: root, bottomNavigation, saveButton, frameContainer, frameImage, captureLayout, photoImage, stickerGrid, bottomLayout, editorLayout, rootLayout, stickerView, toolbar. The constructor's parameter order stays the same, so whatever builds the binding positionally needs no change beyond the names. The comment described both a and k as the root. I'll keep both fields, as root and rootLayout, and note that the root appears twice. Merging them would change the constructor's arity, which is a bigger step than a rename and risky where the caller passes distinct objects. The names for i and j are my best reading of "layouts". No code in the editor seems to read them, but that needs a quick search.

I'm keeping the Object type and the casts at each use site. Typing the fields properly would be a natural next step, but it touches construction and every cast, and it mixes a behavioural risk into what should be a pure rename. The casts stay exactly as they are, so each use site changes only its field name.

Everything that reads the binding has to move together, or the build breaks. In ActivityFrameEditor that means onCreate, onBackPressed and saveFrame. Elsewhere, ClickHandler's FrameAdapter branch uses stickerGrid and stickerView, and WatermarkTimer uses stickerView. FrameEditorResultCallback uses photoImage for the gallery result and frameImage for the frame result. Its comment mentioning binding.f also needs updating to captureLayout. Other parts of ActivityFrameEditor probably touch the binding too, for example the touch handling and the sticker grid setup, and I need to grep for "binding." across the project so that no single-letter access survives. The compiler will catch any I miss, because the old fields no longer exist.

There are no edge cases in the runtime sense. The null check on frameUri, the android.resource scheme branch and the static StickerView reset with selectedIndex of -1 all stay as they are. The one real hazard is mapping a letter to the wrong name, since the compiler accepts any Object field. A swap of frameImage and photoImage, for instance, would compile cleanly and misroute the Glide loads.

The existing FrameEditorTest already exercises these paths. It opens the editor with a frame and a red PNG, waits for the photo and frame images to load, clicks bottom-bar tabs and stickers, and checks that the saved bitmap matches the capture layout's size and pixels. It also drags the photo and stickers and checks the gallery result. Renaming the test's accesses to photoImage, frameImage, bottomNavigation, stickerGrid and captureLayout, and seeing it pass unchanged, is what pins down that every letter went to the right view.